When I cut out a subject with the automatic cut-out and then put it on a background picked from the gallery, the hub does not show the finished picture after I apply. The saved output looks right, but the preview the screens show and edit probably still holds the earlier picture. That means people see the wrong image and go on editing a stale one. After applying, the hub should show the new picture, and a save should write that same picture: the gallery background with the subject on top.

The bitmap source keeps two pictures: the output that a save writes, and the thumbnail that the screens show and edit. Most function screens draw a layer over both, using mergeBitmaps for the output and mergeBitmapsInBackground for the thumbnail. The circuit screen is different. It hands over only its finished picture, through setOverlay, and setOverlay today sets only output. The thumbnail stays as it was, so the hub's photo_view probably keeps showing the picture from before the cut-out, while locate(BitmapSource) returns the right result.

I could make the circuit screen also call recycleBitmap with the same picture. I would rather have setOverlay replace both pictures, because "here is the finished picture" should mean the same thing for both of them, and any later screen that hands over a whole picture gets this for free. The start screen calls setOverlay and then recycleBitmap and setName, so its thumbnail is still set explicitly afterwards. The package comment needs updating so it says that setOverlay replaces both. One thing still needs a look: after setOverlay, output and thumbnail are the same Bitmap object. Whatever recycles or draws over the thumbnail in place, such as recycleBitmap or mergeBitmapsInBackground, could then change or free the output too. I need to check that a later merge does not draw twice on one bitmap.

The test should go the whole way through. It puts a green photo in the gallery, runs the auto cut-out, and waits for a transparent corner. It applies, picks the first background option, picks from the gallery, waits for a green background, and applies again. Then it checks that the hub's photo_view shows green at (1,1), and that the output has green at (1,1) and blue at its centre. The existing colour test should also check the blue centre.